When the workflow-initiation script function is called without a proxy user, nothing stops the call with the intended "proxy user must not be empty" message. The null value goes on to the connection factory. The function should reject a missing proxy user up front with that clear message, just as it already does for a missing operation.

InitiateWorkflow's call method reads its positional arguments and asserts some of them in turn. After it casts args[4] to String as proxyUser, the next Assert.notNull checks `operation` a second time, yet it carries the InitiateWorkflow_5 message about the proxy user. Operation was already validated a few lines earlier, so this check can never fail. A null proxyUser therefore passes straight through to cn.getFactory().initiateWorkflow, where it probably fails later with a less helpful error or acts unpredictably. This looks like a copy-paste slip.

The fix is to assert on proxyUser and keep the existing message and resource key, so translations still apply. The other assertions stay as they are. Because this only tightens argument checking, an empty string is still accepted. A test should pass a null fifth argument and expect the proxy-user message, and it should confirm that a call with all arguments valid still reaches the factory unchanged.